On the tender screen, the heading always shows the Myanmar menu title, even when the app language is English. Also, the first time the "Other" tab opens, the first ministry's older tenders are missing. The title should follow the chosen language, and the first visit to "Other" should show the selected ministry's tenders.

loadTitle reads item 7 of R.array.MainMenu_Mm no matter what language is set. The class already keeps langIndex, so I'll pick MainMenu_Mm when langIndex is 0 and MainMenu_Eng otherwise, then take item 7 from that array. The "Other" list has a separate cause. isInitMinistry starts as true, which makes the ministry spinner ignore the first selection callback after creation. But that first callback, the one fired when the adapter is set, is the one that should fill the list for the default ministry. Because it is dropped, "Other" stays empty until the user picks a ministry by hand.

Removing the flag would also remove its checks and change more code. I'd rather start it as false and update the comment above it, so every selection, the first one included, rebinds the list. I still need to check that rebinding on that first callback doesn't start a duplicate load alongside another one. A test in English should check that categoryName equals MainMenu_Eng[7]. It should also select the second tab and check that TenderOtherLstV gets an adapter with the first ministry's older tenders.